There are several separate helper classes all called BitFlags, in different packages, and each names its helpers its own way. Temp-path and file helpers are named inconsistently from one to the next. The MHT exporter should use one shared helper class with consistent names, so every caller reads the same way.

MhtExporter imports app.fileio.common.BitFlags. It calls getTempPath("MHT") in two places, once in the main export path and once in exportMht, to build a per-export temp folder before archiving into an .mht file. Other callers reach for BitFlags from app.filter.util, app.office.fileio, app.export.util and app.fileio.temp, and each spells the same ideas differently: getTempPath, tempFilePath, getTempDirectory. The plan is to point everything at app.office.color.BitFlags. There, a unique temp name comes from createTempFileName and the temp directory comes from getTempDir.

In this file the work is to swap the import and change both getTempPath("MHT") calls to createTempFileName("MHT"). The appended File.separator and the ensureDir calls should keep working unchanged. I still need to confirm that the shared class has ensureDir and that createTempFileName returns a fresh, unused path each call, as the old helper probably did. A test should check that two exports produce distinct folders and a valid .mht file.